The authenticated HTTP client provider no longer lines up with the APIs it calls: the header interceptor's argument names, the session store's getters and the settings type it takes all differ from what it uses. It should build the same client against the current signatures, matching the other client providers.

Right now AuthenticatedHttpClientProvider takes an ApplicationScope and builds a HeaderInterceptor with named arguments displayName, token and locationSource, reading userSessionStore.displayName() and token(). HeaderInterceptor itself works through a locationProvider, so the locationSource name does not match. The session store getters are probably renamed to getDisplayName() and getToken() as part of the same cleanup that moves AccessTokenStore to getToken(). The fix is to rename at the call site, not to add aliases on the interceptor or store. Aliases would leave two names for one thing. HttpClientProvider needs the same edits, and LoggingHttpClientProvider the same settings type, so all three stay consistent.

The settings type replaces ApplicationScope, but nothing reads it yet, so the parameter keeps its name and the built client's behaviour should not change. The store's display name now goes to apiKey and its token to userAgent. That mapping is unclear and still needs a look. A test should confirm the interceptor receives the same store values and location source as before, and that the client builds with its interceptors in the same order.